Login crashes when a failed login carries an error with no message. The error handler in LoginFragment upper-cases the message without checking it, so a null message throws. A null message should simply fall through to the base handler like any other unrecognised error.

In LoginFragment's error handling, the message from error.getMessage() is upper-cased several times to test for "404", "PORT", or both "/" and ".". Any of those sends the user to the server_temporary_unavailable dialog. Nothing guards against a null message, though, and some exceptions carry none. In that case the first toUpperCase call throws a NullPointerException inside the error path, so instead of being reported, the error crashes the screen.

I'm putting a null check in front of the whole test so that wrongServer comes out false and the base handler deals with the error. A null message has no address in it, so the generic handling fits. Substituting an empty string would give the same result but says less about the intent. The same pattern probably lives in SelectClubFragment and should get the same guard. A test should cover a null message, plus "404" and a message containing a URL, to confirm those still show the unavailable dialog.